The horse profile screen passes raw numeric resource IDs as the icons for the birth year and breed info rows. Those numbers are not stable across builds, so these rows can show the wrong icon, or crash if the ID no longer exists. The icons should be referenced by name.

In HorseProfileActivity, the birth year row and the breed row are set up through bindInfoRow. Each passes a title string from R.string, a value, and a hard-coded integer literal as the icon (2131230885 and 2131231021). Those literals are compiled drawable IDs. The build can renumber them whenever resources are added or removed, so the call sites are brittle and unreadable. The fix is to pass R.drawable.ic_birth_year and R.drawable.ic_breed, the same way the title strings already come from R.string.

I still need to confirm those drawables exist with those names, or add them in the other files that change, and check whether other bindInfoRow calls in this file pass literals too. A test, or at least a manual check, should show that each row's icon resolves to the intended drawable and that the screen inflates without a resource-not-found error.